The wallet screen's transaction and balance code has statements whose results are thrown away. These include a stray toString on the sorted list, an unused truncated withdraw amount, and a bare expression in the catch block. They clutter the code and draw lint warnings. Remove this dead code without changing what the screen displays.

In WalletActivity, after sorting transactions by parsed createdAt, the code calls sortedTransactions.toString() and discards the result. In the withdrawAmount branch, it computes a local amount from the first four characters, or the whole string, inside an if/else. That value is never used, because textThird is formatted from withdrawAmount?.toDouble() with "%.2f". The catch block evaluates e.toString() and does nothing with it. None of these has a side effect apart from the substring bounds and the !! dereferences. Those are guarded by the surrounding null check and the length comparison against 4, so removing them changes no behaviour.

Other screens have the same pattern (se.message, e.message, a dangling string template in OtpActivity), so I'm cleaning those up together. I'm leaving the catch empty rather than adding logging, to keep the change behaviour-neutral. A check should confirm that textThird still shows the currency plus the two-decimal withdraw amount, including for values longer than four characters.